Several Javadoc comments in HttpsConnector repeat their summary sentence, e.g. "Abre una conexión con la URL indicada." appearing twice. This clutters the generated docs and the source. Each comment should state its summary once and keep its parameter descriptions as they are.

In HttpsConnector, three Javadoc blocks carry a duplicated summary line. The one for opening a connection states its sentence twice. The method that indicates whether a URL is secure does the same. The HTTPS connection method has a different problem: its own summary, "Abre una conexión segura con la URL HTTPS indicada.", is followed by a stray generic "Abre una conexión con la URL indicada." That leftover is misleading, because the method is specifically about secure connections. In each case the fix is to delete the repeated paragraph and the blank comment line that separates it, so one summary sits above the @param tags.

For the HTTPS method I keep the more specific sentence and drop the generic one, because the specific one matches what the method does. The same duplication shows up in FormPoster and SslContexts, so I clean those in the same pass. Nothing executable changes, so no test is needed. Checking that the Javadoc still renders without warnings is enough.